The network response handlers, PushRecordHandler among them, extend a class with an opaque name, com.b.a.a.r, and override callbacks that are all named "a". This makes success and failure paths hard to tell apart. They should use the readable async-http JsonHttpResponseHandler API instead.

PushRecordHandler currently extends com.b.a.a.r and overrides two methods both called a. One takes a status code, headers, a Throwable and a JSONObject and only logs the failure. The other takes a status code, headers and a JSONObject and handles the success. Only the parameter lists tell them apart, which is error-prone. I want to extend com.loopj.android.http.JsonHttpResponseHandler and rename them onFailure and onSuccess, with the super calls renamed to match. The signatures and bodies stay the same, so behaviour should not change.

This cannot be done in this file alone. RecordsLoadHandler, AvatarUrlHandler, PushRecordsHandler, SpreadActivityHandler, RankingBadgeHandler and FriendRequestCountHandler change the same way. That includes the String-body onFailure overloads, which keep their own parameter order. The build probably also needs the loopj library available. With @Override kept on every method, the compiler catches any mismatch with the new base class. A test should check that a JSON success reaches onSuccess and a JSON error reaches onFailure.